The profile photo test waits for the crop screen to show the photo with a crop area. On the host (Robolectric) it can stall, because the area is only sized after a later layout pass that nothing triggers. When the wait fails, the message should show what the screen actually reached. It should pass reliably on both host and device.

Right now the test follows into CropImageActivity and polls `SignedInStart.waitFor` until the cropImageLayout's imageView has a drawable and its cropArea has a positive width. The crop area is added once the screen knows its size, which happens during a layout pass, and it gets laid out in a later frame. On a device frames keep being drawn, so the condition eventually holds. Under the host shadow, though, a layout pass only happens when one is requested of the window, so the width can sit at zero and the wait times out.

To fix it, I'll call `requestLayout()` on the crop window's decorView inside the polled condition. Each poll then asks for a fresh pass, so one pass adds the area and a later one lays it out. That seems better than calling measure/layout by hand with made-up sizes, since it keeps the real window dimensions. On a device the call is harmless. I'll also pull the layout into a local variable and pass `waitFor` a `shown` lambda that reports the drawable and the area width, so a timeout tells us which of the two never arrived. The test still needs to check that saving afterwards finishes the crop activity.